When the user taps the close button, the pop-up dialog reports it through the listener as a "cancel". That name suggests an explicit refusal rather than a plain dismissal of the dialog, which confuses callers. The listener's close callback should be named for dismissal, with unchanged behaviour.

Right now, onClick in PopDialogActivity sends the action button to handleAction. For the close button, it calls builder.listener.onCancel() when a listener is set, then calls finish(). The DialogListener interface declares only onConfirm and onCancel. The close button does not reject anything. It simply closes the dialog, so onDismiss describes what happens more accurately. I will rename the interface method and the call site, and update the javadoc on onClick to match. The null check on builder.listener and the finish() call stay as they are.

An alternative is to add onDismiss next to onCancel and keep the old method as a deprecated alias. But that leaves two callbacks with overlapping meaning, and implementers would have to guess which one fires. A clean rename is simpler. The cost is that every class implementing DialogListener has to rename its override, or it will fail to compile. Those implementers live in other files and still need to be found and updated. A test should check that tapping close calls onDismiss exactly once and then finishes the activity, and that a null listener does not crash.